The registration screen still reports its events (screen opened, registration done, registration failed) through the old tracker. The other presenters now publish to the shared event registry. Registration should publish the same way, so every screen's events reach listeners through one path.

Right now UserRegisterPresenterImpl calls tracker.trackScreenOpened() once in its constructor. It wraps repository.register(info) in runWithPizzaLoaderHandlingErrors. On success it calls trackRegistration(info) and trackRegistrationCompleted(), then showRegistrationSuccess. On failure it calls trackError before checking for UserAlreadyRegisteredException. The login, cart and checkout presenters already go through busRegistry, and login uses runWithPizzaLoader with an error callback that returns a boolean. I want registration to follow that pattern rather than keep a second reporting channel.

So I swap each tracker call for the matching busRegistry hook: onLaunch in the constructor, onRegistration(info) and then onSearch on success, and onPaymentError(pizzaEx) on failure. onSearch is also what login success now posts. The onPaymentError name is unclear for a registration failure, so I still need to check that it is the intended error hook. The order stays the same: events fire before the view reacts. The error callback still returns true for an existing user.

Tests should pin four things. The launch event fires once per presenter. Success posts onRegistration with the same info before the second event and before showRegistrationSuccess. An existing-user failure posts the error and shows showUserAlreadyExists with the entered email. Other exceptions still reach the loader's default handling.